The buvid generation code in BuvidV2Helper, and the helpers around it, use local names that say nothing about the values they hold. Examples are md52, md53, unused4, replace, str and upperCase. They make it hard to see which hash belongs to which id source, what the random fallback is, and what getBuvidV2 caches and returns. I want these locals renamed to names that describe their contents, and behaviour must stay exactly the same. The same ids must come back in the same order of preference, with the same prefixes and the same locking. That makes later review and debugging of device-id handling practical.

calculateAtLocal tries id sources in order. For a valid Wi-Fi MAC it returns "XY" plus salt of the md5 plus the md5. For a valid Android ID it returns "XX" with the same shape. Any Throwable is swallowed, and in either case it falls back to "XW" built from a dashless random UUID. The md5 locals are numbered md52 and md53, which suggests links between them that do not exist. The UUID string is called replace, after the method that produced it. getBuvidV2 keeps the result in str. It reads mBuvid2 under the BuvidV2Helper.class lock, and if the value is empty it runs a blocking task through HandlerThreads.runOnBlocking. That task stores the upper-cased result in a local called upperCase and writes it to the field under the same lock, and getBuvidV2 then reads the field again under that lock.

Each md5 variable lives inside its own if block, so I can call all of them simply md5 without a clash. The catch variable becomes unused. The UUID string becomes uuid, the cached value buvid2, and the task's value calculated. I am deliberately doing only renames and not restructuring, for example by folding the two return paths of getBuvidV2 into one. Keeping the control flow unchanged keeps this change reviewable as purely cosmetic. Any real cleanup of the duplicate returns or of the locking belongs in a separate change.

The neighbouring classes get the same treatment. LocationInfo's toString builder and setter parameters get plain names. AttriConfigHelper gets entry and params, and loses the redundant copy of the completion listener. That copy can go only because the captured listener is effectively final, so it still needs a quick check that it really is. SPUtils replaces the literal 0 with Context.MODE_PRIVATE, which has the same value, and renames its JSON and PersistEnv locals. EnvironmentManager's stored-id local becomes stored. In every case the string literals, keys and preference order stay the same.

The edge cases to protect are the shadowing rules and the locking. Renaming a local inside the anonymous Runnable must not capture a different variable. The lock object and both read points around the blocking task must stay where they are. A test should pin the output format: the prefixes "XY", "XX" and "XW", with the salt placed before the hash or UUID. It should also check that getBuvidV2 returns an upper-cased value, and that a second call returns the cached mBuvid2 without computing it again.